The tracking screen stops refreshing the bus position for good after a single failed poll or an empty reply. The same happens if the phone is offline when a poll is due. The failure only shows a toast and is never passed back to the screen. Polling should keep going through failures and resume once the phone is back online.

Today getEmployeeTransportInformation reports a failure in only two ways. In onFailure it calls unreachable(context). For a null body or a null response it shows "No tracking details found". Neither path tells the ApiInterface caller anything. TrackingActivity schedules its next 17-second poll through callHandler only when requestCompleted gets "EmployeeTrackingInformation". So any failed or empty poll ends the polling chain quietly. I'll have both failure paths also call requestError. I'll wrap the cause in a VolleyError because that is the type the interface already takes: the Throwable in onFailure, and the same message in the empty case. The user-facing toasts stay as they are.

The activity then needs to act on this. requestError should call callHandler under the same not-paused, not-destroyed guard, and so should the success path. callHandler must remove any pending runnable first, so that two overlapping replies still leave a single chain. When offline, it should reschedule itself. Tests should cover three things: an empty reply or error is followed by another poll after 17 seconds, a switch mid-request still gives one chain, and no poll runs after the screen is destroyed.